The splash screen keeps track of whether the user pressed back with a field called `flg`. The name says nothing about what it means, so the logic that skips opening the home screen is hard to follow. Rename it so the code reads clearly, with no change in behavior.

Today the splash activity starts a background thread that sleeps for 3000 ms. If the boolean `flg` is still false when it wakes, it builds an Intent for `StartHomeActivitySky`. `onBackPressed` sets `flg` to true before calling super. That way a user who backs out of the splash screen does not get the home screen popping up afterward. The logic is fine, but `flg` hides that purpose. I rename it to `backPressed`, which states exactly when it becomes true. I prefer that to something like `cancelled`, because the back button is the only thing that sets it.

This is a rename only: the default false, the check in `run`, and the assignment in `onBackPressed` all stay the same. Since the field is package-private, other code could in theory read `flg`, so I still need to search for other references before renaming. The field is written on the UI thread and read on the background thread without `volatile`. I am not changing that here. A test only needs to show that the home activity still launches after the delay when back is not pressed, and does not launch when it is.